The live player's stall watchdog can't be attached to the real shared live player. It is typed against a player type with unclear single-letter methods and matching ref/flag holder types, which nothing in the live player produces. As a result, a live stream that stalls in buffering is never caught and the controller never enters soft recovery. I want the watchdog to run on the actual shared ExoPlayer, sharing its refs with the other player listeners. Then buffering that lasts too long should raise the alert and start recovery, and a JVM test should be able to show this.

Today the watchdog runs every second on its handler. It reads the position through `player.H()`, the state through `player.O()` and the playing flag through `player.k()`. Its timestamps live in `LongRef` fields and the video-track flag in a `TranslationFlags`. I can't tell from these names what they wrap. The numbers they are compared with, 2 and 3 for the state, suggest the usual media3 values for buffering and ready. The logic itself looks right. The problem is the types: the live controller has an `ExoPlayer` and Kotlin `Ref` holders, so it can't build this object or share state with it.

I'll type the watchdog directly against `androidx.media3.exoplayer.ExoPlayer`. The three calls become `getCurrentPosition()`, `getPlaybackState()` and `isPlaying()`. I'm choosing this over a small adapter that keeps `H`, `O` and `k` and forwards to the real player. That adapter would keep the unclear names alive and add a layer no other caller needs. The holders become `kotlin.jvm.internal.Ref.LongRef` and `Ref.BooleanRef`. The point of them is that one instance is shared between the watchdog, `RenderEventListener` and `TrackSelectionListener`. A write of `lastFrameMs` or `bufferingStartMs` in a listener has to show up in the next watchdog tick. So all three classes must use the same holder type, and the construction site must pass the very same instances.

The control flow stays as it is, and I want to keep its edges intact. A negative position is still clamped to 0, so the movement comparison stays meaningful. Sampling still happens at most once every 1000 ms. The buffering branch still needs `bufferingStartMs.element > 0`, so -1 or 0 means no buffering start is known and nothing fires. The elapsed-time log is still throttled to once per 2000 ms. The long-buffering warning still fires at 6500 ms or more. The stale-video test is still `now - lastVideoAdvanceMs.element >= 2500`, and movement within 2500 ms still counts as recent. All of this uses `System.currentTimeMillis()`, which matters for testing.

There is more to change alongside. `RenderEventListener` needs the same switch, to the media3 `AnalyticsListener` and `EventTime`, with `onRenderedFirstFrame` under its real name. `TrackSelectionListener` moves to `Player.Listener` and reads `Tracks.Group` through `getType()` and `isTrackSupported`. The playback-signal handler for the live player is currently parked in `CallbackAdapterRest` and probably belongs back in `CallbackAdapter`, since that is what `alertSink` dispatches through. The comment in the rest class should stop claiming kind 6 is unbuilt. I still need to check where the controller creates these three objects and that it hands each of them the same refs.

For the test I'd use Robolectric against a local media server serving a stream that stalls. It starts playback through the core player in PIP mode and grabs the controller's shared player. It then loops until the recovery stage leaves 0, with an upper bound on iterations. On each pass it idles the main looper a little and also sleeps for real. The sleep is needed because the watchdog measures buffering on the wall clock, so idling the looper alone would never reach the 6500 ms threshold. It should assert that the player is in `STATE_BUFFERING`, the recovery stage is 1, and the runtime state is soft recovery.

The controller's recovery state is static, so this test should run in its own JVM. Otherwise earlier playback tests could leave the stage non-zero, and the loop would exit before the watchdog ever ran.